Foes that are meant to wander at random (state 13) cannot be used today. When one acts, its walk reads past the end of a step list left over from another unit's move. Random walkers should step cell by cell and end back on their own tile, so stages can include them.

In executeAction's state 16, randomWalk's result is stored and cmdCall is set to its last index. No steps are built for it, so walking state 2 reads whatever effectList2 another unit's move left behind and runs past its end. randomWalk also has a flaw of its own. A move that lands outside the allowed area is not recorded, but x and y keep it. The next recorded point can then be more than one cell from the previous one, so even a correctly built walk could not be stepped. The state 16 fault is why the ODD table comment says no foe walks at random.

I mean to build the steps with buildSteps, the same way state 1 does, start cmdCall at 0, and have randomWalk take back a move that leaves the area. Then each point is adjacent to the one before. The unit's own tile is still placed last, so the walk ends where the unit started.

With that fixed, I can add a state-13 foe to ODD on stage 1. A test should call randomWalk many times and check two things each time: the last point is the unit's own cell, and consecutive points are one step apart.